The home fragment no longer builds. Several collaborators it depends on have had their members renamed or reshaped: the account session's readiness check and account id, onboarding category fields, the agent onboarding lookup, the home agent presentation's selected id, the catalog plugin accessor and the default agent ordering. The fragment still uses the old names. It should be brought in line with the current APIs, with no change in behaviour: login readiness gating, sample-position and category attribution, pending plugin/skill resolution, attributed home selection and guest avatar display should all work as before.

The fragment is compiled against collaborators whose surfaces have moved on, and no other file is being touched. So the job is to make this file follow the current names rather than to reintroduce the old ones elsewhere. Every reference I need to correct is to an existing member of another type: AccountSession, the onboarding category model, AgentHomeSelector, the home agent presentation, the view model and AgentPriorityStore. I should check each replacement against its declaration so I am not guessing at a name.

In the login callback, the guard checks that the view exists, that the ali id and access token still match what was captured, that the session is usable and that the lifecycle token is still registered before it calls handleLoginSessionReady. The only part that goes stale is the session check, which becomes AccountSession.isSessionValid(). I want to confirm that it means the same thing as the old readiness check. If it were stricter or looser, the ready handler would fire at a different time. Likewise, in applyPendingAttributedHomeSelectionIfReady the account id is now read directly as AccountSession.accountId and not through a session() object. I should probably check whether it can be null, the same as the old value, because the intervention comparison depends on it.

The sample-handling block is the densest. The category model now exposes its sample list as samples and its key as category. The agent onboarding lookup is now AgentHomeSelector.resolveAgentConfig, and its result holds the category list under queries, not categories. This naming is confusing: "queries" now names the list of categories, while each category's entries are "samples". I need to read carefully so that the list of samples is what reaches indexOf. The logic itself does not change. The position is clamped with coerceAtLeast(0), so a sample missing from the list still gives an onboarding id of "1", as the comment says. The owning category falls back to the first one whose samples contain the sample. indexInCategory stays null when the index is negative, and the key falls back to "recommended" when there is no explicit category.

In the pending onboarding path, the catalog plugins call currently invokes its result a second time. That probably stopped compiling once catalogPlugins became a plain accessor returning the collection, so it becomes a single call. The home agent presentation's agent id is now selectedId. It is used twice: once to look up merged skills, and once to decide whether to refresh skills. Both places must change together, or the plugin-before-skill precedence could quietly break. The null handling stays as it is, so no selected id still means an empty skill list and no refresh.

For the guest avatar, membership was checked against a defaultAgentIds collection. It is now checked against AgentPriorityStore.getDefaultOrder(). I should confirm that this returns the same ids, in whatever order, since only contains is used. If it is computed on each call, that is fine here, because it runs at most once per binding.

A test should pin down the attribution outputs for a sample inside an explicit category, a sample only in the agent's onboarding categories, and a sample in neither. The last must give position 0, a null index and the "recommended" key. Other tests should cover that handleLoginSessionReady runs only when the session is valid and the token is still live. Also: pending skill resolution should be skipped while a plugin code is pending, and the guest avatar should appear only for default-order agents that have no avatar in preview.